The JSON-reply message code 4661 is written as a bare number in the sender and in many activity and fragment handlers, including the pay-order history screen. Replace it with one shared, named code, so the sender and its receivers can't drift apart and readers know what the number means.

Right now the handler in MaHisPayOrderInfoActivity checks msgRec.what against the literal 4661 and then treats msgRec.obj as a JSON string. The sender in BaseAuthorizationUtil sets msg.what = 4661 before posting to m_handler. The same literal shows up in about a dozen other screens. Several of them carry comments that explain the number, such as "4661 is the message code this screen treats as a JSON server reply", or log it as "CMD_JSON". That tells me the meaning lives only in comments. If anyone ever changes the value in one place, replies are silently dropped in the others.

I'll reference a single constant, MsgDefined.CMD_JSON, from com.tech.define. It must keep the value 4661 and be a compile-time constant, because it is used as a switch case label in the other screens. If it isn't constant, those switch labels won't compile. I'm editing every sender and receiver together and importing the constant in each. Other files that still use 4661 probably need a search. Behaviour should not change. A test only needs to confirm that CMD_JSON equals 4661 and that this screen still parses the JSON reply.